Provider lists fail to load for some locations. When the saved city or area contains spaces, an ampersand, a comma or non-ASCII letters, the home screen's provider request is built with those values pasted straight into the query string. The server then receives a broken or truncated city or area and returns nothing useful. Separately, when the background load throws, the task's result gives no clear sign that it failed. City and area should reach the server intact for any place name, and a failed load should be reported plainly as a failure so the screen can react.

Right now `CreateUrl` in `HomeActivity` concatenates `AreaActivity.city` and `AreaActivity.area` directly into the `/api/v4/getproviderbycategory` query in all four branches: with and without category and callFor, each with and without priority. Latitude, longitude, page number, device id and gcm id go in the same way. The city and area are the only free-text values a person actually types or picks as a place name. A space, "&" or "=" in them either produces an invalid request or splits the query so that part of the area is read as a new parameter. The other values are numbers or identifiers, so the bug lives in those two fields.

I plan to wrap just city and area with `URLEncoder.encode(..., "UTF-8")`. The code suggests a heavier alternative: rebuilding the whole query through a URI builder. That would touch every branch's parameter order and the string formats the server already accepts, for no gain on the numeric fields. Encoding the two text values keeps the rest of each URL byte-for-byte the same. `URLEncoder` produces form encoding, so a space becomes "+". That is the normal reading for a query string, but it is worth confirming the server decodes it that way. Because `encode` declares `UnsupportedEncodingException`, `CreateUrl` gets a `throws` clause. UTF-8 is always available, so the exception should never fire in practice. Every caller of `CreateUrl` still needs a look so it compiles, either inside an existing try or with its own handling. The list fragments that build the same URL need the identical treatment, so all entry points encode consistently.

One edge case: `encode` throws on null. City is filled from stored user details when it is null or empty, and area probably is too. But if the stored value is itself missing, the call can still fail. That ties into the second fix. In the background task the catch block only prints the stack trace, so `connectedOrNot` keeps whatever value it had, often the empty string. I will set it to "error" there, so any exception, including one raised while building the URL, returns an explicit failure marker. I still need to check that `onPostExecute` in this activity sends anything other than "success" down its failure path rather than treating "error" as something new.

Beyond this file, the fragments that load more pages should roll the page number back and restore the load-more row on failure. The search screen's overlapping tasks need attention too, but none of that changes how this URL is built.

A test should pin down a few things. A city like "New Delhi" comes out as "New+Delhi". An area containing "&" or "=" stays one parameter value. Non-ASCII names are percent-encoded as UTF-8. Plain ASCII names without special characters produce the same URL as before. It should also check that an exception inside the background work yields "error" as the task's result.